The sheet-writing code refers to several model classes only through opaque names such as sprrqa, sprnta, sprpra and sprsPa. These names give a reader no clue what each loop handles, which makes the writers hard to review and maintain. Those model classes should carry descriptive names that say what they hold. Every writer should use those names, and the output it produces should not change.

In this writer, each loop holds its items in types whose names say nothing. The auto-filter items are sprrqa, the column entries from ColumnCollection.spr___7 are sprnta, the pane selections from spr___105 are sprpra, and the entries from ProtectedRangeCollection.spr___22 are sprsPa. The surrounding comments and collection names already say what these are. So I am giving the classes names that match: SortCondition, ColumnInfo, PaneSelection and ProtectedRange. Alongside them, sprqPa becomes DateGroupItem and sprnMa becomes HorizontalPageBreak in the other writers. Only the names change. The casts, loops and writer calls stay as they are.

Keeping the old names and adding comments would leave every use site just as opaque, so I am renaming the classes themselves instead. The rename has to reach every reference: imports, field types such as ColumnCollection.spr___4, return types such as spr___7, spr___8 and spr___61, and constructor calls like new ColumnInfo(...). The sprkCA writer needs the same treatment, including its instanceof check on date-group entries. A stale reference fails the compile, so a full build is the first check. To pin down that behaviour is unchanged, a test should write a workbook with column infos, selections, protected ranges, sort conditions and date groups, then confirm the output matches what the writers produced before the rename.